The ad SDK starter still calls the shared AD config by its old names: the app id field, the flag-update calls for "available" and "done", and the privacy check. It also imports the draw-widget factory from a package it no longer lives in. Other classes already use the current names, so this starter falls out of step and probably no longer builds. It should use the current config and widget names and keep its runtime behaviour: the same flag bits recorded for success and failure, the same callback order, and the same reopen handling.

Right now `TtAdInitializer` builds its `TTAdConfig` from `AD.appId` and refuses to start when that value is empty. In that case it reports failure with code -1 and the message "jrtt appid is null". On failure it calls `AD.clearFlagAvailable(2)` and `AD.setFlagDone(2)`. On success it calls `AD.setFlagAvailable(2)` and `AD.setFlagDone(2)`. The novel bit 8 gets the clear-available and set-done pair in the failure path, the success path and `reopenInit`. `reopenInit` branches on `AD.hasPrivacyFlagOrAlways()`, and the class imports `DrawWidgetFactory` from the `video` package.

The rest of the project has moved on from those names. The draw-widget starter now sits in `dpwidget`, and it records its outcome on bit 4 with `AD.addFlagB`, `AD.removeFlagB` and `AD.addFlagC`. Its own comment says this matches how the other ad SDK starters behave. `RewardVideoHelper` already calls `AD.hasFlagU(2)` and `AD.getAdValue`. So the AD config probably exposes the flag sets as B and C now, the app id for this SDK is probably the CSJ-specific field, and the privacy check is probably called `isAlwaysTrue`. The old members are what this file still depends on, and that is why it breaks.

I'll switch the import to `dpwidget.DrawWidgetFactory` and read `AD.csjAppId` in both the config builder and the empty check. Every "available" update maps to the B set: set becomes `addFlagB`, clear becomes `removeFlagB`. Every "done" update maps to `addFlagC`. `hasPrivacyFlagOrAlways()` becomes `isAlwaysTrue()`, and I'll change the Javadoc on `reopenInit` to match so it doesn't name a method that no longer exists. I could add old-name aliases back into AD so this file stays untouched, but that would leave two vocabularies for the same bits. The new `dpwidget` starter already writes B and C directly, so this starter should use the same calls.

The mapping has to stay one-to-one, with no change in order. In the failure path, B is cleared and C is set on bit 2 before `initializing` goes false. The queue is drained with false before the video and novel steps run. The success path sets B and C, clears `initializing`, then flushes with true. Inside `reopenInit`, the guard conditions `flagNotSetC(14)`, `isFlagClearB(14)` and the bit-8 checks already read the C and B sets. After this change, the writes and the reads finally use the same terms. I'm not changing any branch structure, log tag or message.

Other files need checking. Any caller that still uses `video.DrawWidgetFactory` or the old AD members needs the same treatment. Also, `hasFlagU(4)` gates the video step in both paths, so I should confirm that step really reaches the `dpwidget` factory's `init`.

A test should pin down four things. First, an empty `csjAppId` produces exactly one failure notification, with -1 and "jrtt appid is null", and no SDK start. Second, a failed start leaves bit 2 absent from B and present in C, and queued callbacks receive false. Third, a successful start puts bit 2 in both B and C, and queued callbacks receive true. Fourth, `reopenInit` does nothing when `hasFlagU(14)` is false, and when bit 8 is requested the novel step clears bit 8 from the A set.